The feed item handlers extend a base class and override callbacks whose names (com.a.a.a.a, com.a.a.a.c, method a) are unclear. That makes them hard to read and maintain. Move them onto the feed parser library's descriptively named handler API, with unchanged behaviour.

ItemThumbnailHandler extends com.a.a.a.a and takes a com.a.a.a.c as its type. It overrides a(int, String, Object), which casts data to FeedItemWriter and writes the uri into the "thumb" field. It ignores the attribute index, so each value replaces the previous one. Nothing in those names says what the base type, the enum or the callback is. The sibling handlers use the same pattern: GroupThumbnailHandler, AltGroupThumbnailHandler, MediaTypeHandler, the Atom and xml:base handlers, and TrimmedTextHandler with its two-argument a. The call sites in FeedItemSpec pass com.a.a.a.c.ATTRIBUTE.

I am switching the superclass to com.feed.parser.handler.ElementHandler, the type to HandlerType, and the override to invokeCallback. All of it has to happen together, because @Override fails to compile as soon as one handler is left on the old name. FeedItemSpec has to pass HandlerType.ATTRIBUTE. Other mapping classes that build these handlers probably need the same update, and I still need to check them. The body stays as it is. A test should confirm that an item-level thumbnail url still ends up in "thumb". It should also confirm that when the group handler fires later, its value still overrides the item-level one.